Choosing an external subtitle file in the player has no test. A user can open the subtitle dialog from the player, pick an .srt file through the "add externally" option, and expect its text to appear while the video plays. Nothing checks that this works, so a change to the dialog, the file-picking result or the player session could break it without anyone noticing. I want a test that picks a real subtitle file through the player's own controls and proves that its cue text is delivered to playback at the time it covers.

The player test class already has helpers I can reuse. `wav` builds a short audio file, `play` starts `PlayerActivity` with an intent, and `waitFor` polls until a condition holds. At least one existing test also stops `ServerInstance` when it finishes. No test here covers the external subtitle path, which runs from the `exo_external_subtitle` button through the subtitle selection dialog and its `dialog_subtitle_selection_add_externally` entry, then an activity result carrying a file URI, and ends with the media item getting a subtitle configuration. I want the test to check what a user would actually see, which is the cue text, and not just that some internal field changed.

To observe that, I connect a media3 `MediaController` to `PlaybackService` through a `SessionToken`. I then read `getCurrentMediaItem().localConfiguration.subtitleConfigurations` and `getCurrentCues()` the same way any session client would, so I don't need to reach into private player state. The subtitle file is a one-cue .srt that runs from 1 s to 9 s. I pause and seek to 2000 ms so the position sits inside that window, and I wait until the controller reports it is not playing and `ExoAdapter.instance()` reports that position.

There are a few edge cases. The app probably works out the subtitle MIME type from the file extension, and Robolectric's `MimeTypeMap` doesn't know "srt", so I register "application/x-subrip" on its shadow first, as a real device would. The activity may have queued earlier start-for-result requests, so I drain `getNextStartedActivityForResult` before clicking, so that the intent I answer is really the file picker. I answer it with a URI from `UriUtils.getUriFromFile`, which matches what a picker hands back. Closing the dialog apparently resumes playback, so after the subtitle configuration appears I pause and seek to 2000 again. Otherwise the position could drift past the cue or the check could race.

The test should pin down that the cue's text equals "Hello from the subtitle" at 2 s. I compare it with `contentEquals` because cue text is a CharSequence. At the end the controller must be released so it doesn't leak into later tests. No production code should need to change unless this test fails.